The study-center details screen calls helpers named with single letters, such as `n` on `HttpRequest` and `a` on `ToastUtils2`. From the call site you cannot tell what these calls do, so the screen is hard to read. The calls should have descriptive names, and behaviour should stay exactly the same.

This activity makes two opaque calls. `new HttpRequest(this).n(...)` posts the "list_checkClass2" request. Its doc comment says it loads the study-center course list, parsed into `StudyCenterDetailInfo`. `ToastUtils2.a(customerNo, this, msg)` shows the message and returns true when the customer number is on the blocked list, and returns false otherwise. The make-up screen opens only when it returns false. The local comment has to explain this because the name tells the reader nothing.

I'm renaming the helpers themselves rather than adding wrapper methods. Wrappers would leave the cryptic names in place as a second way to make the same call. So `n` becomes `getStudyCenterCourses`. `a` becomes `showIfBlocked`, which also makes the boolean's meaning clear inside the `if` condition. The tag strings, params and branch logic stay untouched. Every other caller of `n` and `a` needs a look so it compiles against the new names. A compile of the whole project is the main check. A test could confirm that a blocked number still returns true and a null number returns false.